When a GroupSettings object is passed through a Parcel, for example between activities, the setting for sending work state is lost and comes back as its default value. That setting should survive parceling like the other group toggles do, so the user's choice is not silently reset.

GroupSettings implements Parcelable. writeToParcel writes a run of boolean flags as single bytes, including isNodisturbing, isShowGroupMemuserName and receiveWorkState, then updateon as a long, then isDelete. The Parcel constructor reads them back in the same order. The isSendWorkState field is neither written nor read, so any copy rebuilt from a Parcel leaves it at the field's default value.

The fix is to write isSendWorkState as a byte, using the same 0x01/0x00 encoding as the other flags, and read it back with readByte() != 0. Parcel fields are positional, so the write and the read must go in the same spot in both methods. I'll put it right after receiveWorkState and before updateon in each. If the two orders differ, updateon and isDelete get garbled. I should also check whether the class has equals, toString or copy logic that ought to include this field. A round-trip test should set isSendWorkState to true and then false, and for each value parcel the object, unmarshal it, and assert that isSendWorkState, updateon and isDelete all come back unchanged.